Our code uses two separate adapter classes, ActionDispatcher3 and FunctionAdapter, to turn a Kotlin Function1 plus an integer selector into an RxJava callback. Each file picks one or the other for no clear reason. I want every call site, the seat-swap service included, to use a single shared class named ActionDispatcher. The selectors and behaviour must stay exactly as they are.

In this seat-swap service, the seat map for a booking is built by wrapping SeatMapForBookingFunction in ActionDispatcher3 with selector 9. The swap result wraps SwapSeatsResultFunction with selector 8. Both wrappers are passed into a SingleMap. Other services pass the same kind of Function1 into FunctionAdapter instead, and the selectors don't overlap between the two classes. That suggests they are one dispatch mechanism split in two. The odd numbered name adds nothing, and a reader has to check which adapter handles which selector.

I'm folding them into one class called ActionDispatcher rather than keeping one of the old names. Neither old name describes the role, and one class should cover every selector. In this file the work is just the import and the two constructor calls. Selectors 9 and 8 stay as they are, and the fallback through SingleOnErrorReturn is untouched. The risk is elsewhere: the merged class has to handle every selector either old class handled, including 1, 5 and 13 to 25. It also has to implement each RxJava interface they implemented, since SelectedConcessions uses it as both a mapper and a subscribe consumer. Any remaining references to the old names need a search. A test should check that selectors 8 and 9 still map seats correctly.